The main header's title and its new-Looks dot do not follow the combined connection and camera state. The title should switch between the subscription wording and the plain wording. The dot should show or hide without the header shifting, so the header stays accurate and steady as state changes.

Right now `MainHeaderPresenter` combines `interactor.observeState()` with the active connection, switch-maps through `MultiStepFunction(16, this)`, and hands each result to `UiActionConsumer(10, this)`. What that consumer does is unclear. The header has no explicit call that sets the title or the indicator from this stream. I'll subscribe with an inline lambda instead. The emitted value is a pair of (connected, camera saved). I'll destructure it and, through `sendToView`, call a new fragment method. That method takes the first value as the subscription flag and the second as the new-Looks flag. The `UiActionConsumer` import then goes away.

In the fragment, the method returns early when `!isAdded`, because the view may be detached when an emission arrives. It then sets `title` to `main_header_title_subscription` or `main_header_title`. It toggles `leicaLooksNewIndicator` between VISIBLE and INVISIBLE, not GONE, so the space is kept. The binding needs the two new views, and the layout probably needs matching ids; that still needs a look. The casts to `Pair` and `Boolean` will throw if the stream's shape changes.

Tests should cover:
- (true, false) gives the subscription title and an invisible dot.
- (false, true) gives the plain title and a visible dot.
- A detached fragment is not touched.